When a user pulls to refresh the hot news tab, the list can end up showing the same news item more than once. After a refresh, every news item should appear exactly once. That keeps the feed readable and stops the refresh from looking broken.

The hot news page, FG_Hot_Information, fills newsAdapter with BN_HomeBanner items. On pull to refresh, onRefresh fires a new request. The symptom suggests the fresh results are probably added to the existing list rather than replacing it, so ids get repeated. I still need to check how the refresh callback hands results to the adapter, and whether it resets paging state. The fix belongs there. Filtering duplicates in the adapter would only hide the cause.

I want a regression test in NewsTabTest. It opens the page and waits until the adapter has at least 20 items, then settles. It records the hotRequests count, calls onRefresh, and waits until a new request has gone out. After settling, it checks that there are still at least 20 items and that the number of distinct ids equals the list size. Waiting on the request count, not on the item count, matters, because the item count may already be 20 or more before the refresh lands.